The second-schedule dialog is written against short, unclear names for framework and library members. Examples are A0, X0, A(), Y1(), I(), K() and W1(), the listener types p.a_2 and p.b_2 with callbacks C(u) and q(JSONObject), and a JSON parser e_2 with a method i. Nobody can tell which lifecycle hooks, Volley callbacks or Gson calls these are, so the code is hard to read and hard to keep building against the real AndroidX, Volley and Gson libraries. The dialog should use the libraries' public names, and its behaviour should stay exactly as it is now.

Today the dialog extends DialogFragment but overrides A0 and X0 instead of any lifecycle method I can recognise. It reaches its host through A(), its own dialog through Y1(), its arguments through I() and a fragment manager through K(), and it closes itself with W1(). It implements p.a_2 and p.b_2<JSONObject>, with failures arriving in C(u) and successes in q(JSONObject). It parses slots with e_2.i. The imports come from packages like c.a.a and c.d.d, and it is unclear what those names refer to. The logic around them is simple. onStart dims the background at 0.75 with FLAG_DIM_BEHIND. A GET fills a two-column slot grid. A PUT updates the schedule. A non-null progressDialog marks the reply to that update, which dismisses the dialog and fires refreshListener.

The problem is readability and building against the real libraries. These names match nothing in the public AndroidX, Volley or Gson APIs. I expect that to break the overrides and the listener contract that RequestManager.sendRequest relies on when it receives this as both listeners. I'll confirm its parameter types when I touch it.

I'll map each name to its public counterpart by how it is used. A0 becomes onCreate and X0 becomes onStart, since X0 is where the window attributes are set. A() becomes getActivity(), Y1() becomes getDialog(), I() becomes getArguments() and W1() becomes dismiss(). The interfaces become Response.ErrorListener and Response.Listener<JSONObject>, with onErrorResponse(VolleyError) and onResponse(JSONObject). e_2 becomes Gson and i becomes fromJson. K() is the one with a real choice, because it could be the parent or the child fragment manager. The date picker belongs to this dialog, so I'll use getChildFragmentManager(). The alternative would be to wrap the unclear names in local helpers. That would keep a second vocabulary alive and leave the listener types wrong, so a straight rename is cleaner.

The behaviour has to stay the same. fetchSlots and updateSchedule keep their getActivity() null checks before touching the network. The error path still dismisses progressDialog only when it is non-null, then calls refreshListener.onAction() and dismisses the dialog. The success path still treats a non-null progressDialog as the update reply. A missing "osr_schedules" key still leaves the list untouched. An empty array still shows noDataText instead of building an adapter. I'm not reordering any of this, and I'm not adding null checks the current code lacks, so the refreshListener requirement stays as the class comment describes it.

The same renaming is needed in its siblings: AddVisitorFragment, OtpVerifyDialog and VisitorExpectedDetailFragment. They use the same A0, X0, E0, d2, Y1 and p.a_2 patterns. d2 becomes setStyle, E0 becomes onCreateView, and ViewPager.j_2 becomes OnPageChangeListener. Their imports need the same switch, including ContextCompat where b.h.e.b_2 was used. Class comments that still say "q" and "C" should probably be updated too, and other screens that use these names need a look.

A test should check four things. Starting the dialog applies a 0.75 dim with FLAG_DIM_BEHIND. A Volley error calls refreshListener and dismisses the dialog. A slot reply with a non-empty "osr_schedules" array is parsed by Gson into OSRAppointmentSlot and shows the recycler. An empty array shows noDataText. It should also check that the update reply, which is identified by the progress dialog, refreshes the caller and closes the dialog, and that the close icon dismisses it.